The view holder behind the shortcut execution list has an unclear name, ActionViewHolder2, and exposes its owning adapter through a field called this$0. When you read ActionAdapter you cannot tell what the holder represents or what that field refers to. Sibling classes have the same problem: listener fields use $-prefixed names, and an adapter field is named as if it were a repository when it actually holds a handler. The holder, its adapter reference and these fields should have names that say what they are. Behaviour must not change, including the click tags and the completed and cancelled styling.

Today ActionAdapter.onBindViewHolder casts the incoming holder to ActionViewHolder2. It reads the row's ShortcutActionItemBinding from that holder. It builds ItemClickListener instances from the holder's this$0 field, passing tag 0 for the primary button and tag 1 for the stop button. It calls the static ActionViewHolder2.setStrikethrough on the heading, description and the other text view, passing whether the status is COMPLETED. The create path inflates the card, resolves each child with ViewBindings.findChildViewById, and constructs ActionViewHolder2 with the adapter and the binding. The logic is fine. The names are the problem: "2" says nothing, and this$0 hides the fact that the field is simply the adapter that owns the holder.

I rename the holder class to ExecutionRowViewHolder, because each row displays one ShortcutExecutionItemUiModel. I rename its adapter field to adapter. I considered keeping the class name and renaming only the field, but the class name is the bigger obstacle to reading this code. I also considered having onBindViewHolder close over the adapter through the outer instance and drop the field. I reject that, because the holder constructor already takes the adapter and other listener classes are built from a holder's adapter in the same way. Changing the structure would widen a change that is meant to be a pure rename.

In this file every reference has to move together. That covers the cast and the local variable, which I rename to rowHolder, the two ItemClickListener constructions, the three setStrikethrough calls, and the constructor call in the create path. The holder's own file changes its class name, its constructor, and the assignment to adapter. Nearby cleanups follow the same pattern. ActionTypeAdapter's bind reads actionTypeViewHolder.adapter instead of this$0, which means that holder's field is renamed too, and I still need to check its declaration. Its actionTypeRepository field, which holds an ActionTypeHandler, becomes typeHandler. SeekBarLabelListener's $label and $prefix become label and prefix, with readable constructor parameter names. Because these fields are public, I need to search for any other readers before renaming, and the usages in files I am not touching still need a look.

The edge cases are behavioural. The tag values 0, 1 and 3 must pass through unchanged, since the shared listener classes branch on them. The strikethrough must still apply only to COMPLETED items. The 0.6 alpha must still apply only to CANCELLED items. The button container must still hide only when the primary text is blank and the stop button is not visible. The null checks in the create path must keep returning the holder only when every child view is found. This is a rename, so none of these conditions should change.

A test should bind a completed item and a cancelled item and assert the strikethrough and the alpha values. It should click the primary and stop buttons and confirm the adapter receives the matching item with the right action. For SeekBarLabelListener, a test should check that a progress change sets the label text to "prefix: value". A full build also catches any stale reference to the old class or field names.